The view lookups in fragments and activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The lint and IDE tooling flag these casts as redundant, and they add noise. The lookups should read cleanly across the codebase while behaving exactly as before.

In SelectInmateFragment's onCreateView, the code inflates the layout, then casts the results of rootView.findViewById to RecyclerView for recList and to TextView for tvResultsFound. The cast is probably there because the code was written against an older findViewById that returned a plain View. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the field's declared type, so the cast is redundant. Dropping it changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm going with a plain mechanical cleanup rather than view binding, since binding would touch layouts and lifecycle handling. The same pattern repeats in many fragments and activities, including other SelectInmateFragment, AppointmentTimeFragment and EmMessageActivity, so I'm making the same edit in all of them. One edge case to watch: a lookup result passed straight to a method, instead of assigned to a typed field, may still need its cast for type inference. This needs no new tests, only a clean compile.